The geolocation edition view model still types its place suggestions with the older place model. That no longer lines up with the map module's suggestion model, so the screen's suggestion flow is out of step with the map API. Suggestions should use the map module's suggestion type from end to end.

Right now `GeolocEditionViewModel` keeps suggestions in a plain `MutableLiveData<List<MPPlace>>` and exposes it as `suggestions`. A new observer gets the latest list. The lookups go through `MPGetPlacesSuggestions`, whose results are probably modelled as `MPPlaceSuggestion` now. The map API models are being aligned elsewhere too: another screen is moving from `MPMapMarker` to `MPMarker`. Keeping `MPPlace` here forces a mismatch.

I could convert each suggestion into an `MPPlace` inside the view model. That adds a mapping layer and might drop fields, so I would rather retype both the backing field and the public LiveData to `List<MPPlaceSuggestion>`. I will also drop the `MPPlace` import if nothing else in the file still needs it. Whatever observes `suggestions` (the fragment, adapter or item rendering) still needs a look so it reads the suggestion type's fields.

A test should pin down three things:
- The requester's results reach `suggestions` without being converted.
- A late observer still receives the latest list.
- The initial lookup with "" still fires when `listenQuery` starts.